Completing an interviewer's workflow task after an evaluation goes wrong. A self-submitted evaluation is probably completed with the agent-evaluation decision, and an agent-submitted one is rejected as an invalid status. Both should complete the to-do with the correct decision.

Today `completeTask` accepts only the statuses "A" and "B". It maps "A" to EVALUATE and anything else to AGENTEVALUATE, and it logs and returns for every other value. The callers appear to pass the evaluation's interview status. In the evaluate-then-agent test flow, an agent-submitted evaluation ends with interviewstatus "C", so the real values are probably "B" for an interviewer's own evaluation and "C" for one submitted by an agent. Under the current check, a self-evaluation would take the AGENTEVALUATE branch and an agent evaluation would never complete its task.

I am shifting the accepted pair to "B"/"C", with "B" choosing EVALUATE and "C" choosing AGENTEVALUATE, instead of remapping the values at each caller. The early return for other statuses, such as a not-yet-evaluated one, stays as it is. I still need to check every caller to confirm which status it passes. A test should pin down that "B" yields EVALUATE, "C" yields AGENTEVALUATE, and "A" is ignored.